The step-count DAO keeps two separate hand-written copies of the column binding logic, one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart when columns change. I want a single source of truth for binding StepCountBean values, with no change in what gets stored.

Right now `bindValues(SQLiteStatement, StepCountBean)` clears bindings by itself. It binds `id` at index 1 and `date` at index 2, but only when they are non-null. Then it binds count, weight, total calories, running calories and brisk-walking calories at indices 3 through 7. The other override, which takes greenDAO's `DatabaseStatement`, probably does the same work. Keeping the two in step is manual, and a column added to one can be missed in the other.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. That means importing that class. The other option is to keep both bodies and sync them by hand, which is the problem I'm trying to remove.

I still need to check that the `DatabaseStatement` version calls `clearBindings()` and skips null `id` and `date` in the same way. I also need to confirm it uses the same indices and getters. A test should insert and reload a bean with a null id and date, and one with all fields set, and check that every column round-trips.